The normal-group settings screen still reaches GroupUserRoomInfoManager through a `.instance` accessor. Other call sites, such as the profile "more" dialog, now call the manager's members directly. This screen should load per-user room info the same way so it keeps compiling and uses the same shared object.

NormalGroupSettingWrapper loads room info in two places. The first is for the current user when groupType is 1, where the result can override the bottom button visibility. The second is for the member uid list when building the member items, where each result is attached to the matching buddy's groupChatUserRoomInfo. Both go through GroupUserRoomInfoManager.instance.loadUserRoomInfos. Elsewhere, ProfileMoreDialog moves from GroupUserRoomInfoManager.instance.getUserRoomInfo to a direct call, and TribeMemberListManager drops its instance the same way. So the manager is probably now a Kotlin object, and the `.instance` path has to go.

The fix is just to drop `.instance` at both call sites. The arguments stay the same: the activity lifecycleScope, the uid list, groupRoomId and the onSuccess lambda. Because the shared state now lives on the object, the cache that ProfileMoreDialog reads through getUserRoomInfo should still be the one filled here. That is worth checking, along with any remaining `.instance` users. A test should check that admin permission loaded on this screen shows up in the profile dialog's ban check.